When a required field is missing, the deserialization constructors of serializable request and response classes report it through `fj.a1_2.j`, a helper whose name says nothing. They should report it through the standard kotlinx.serialization missing-field exception instead, so the failure is recognizable and the code is readable.

Right now CounterCreator's constructor checks `seen` against mask 9, which covers the id and slug bits. If either is missing it calls `fj.a1_2.j(descriptor, seen, 9)` and then `throw null`. Every other serializable class follows the same pattern with its own mask: 1, 3 or 39. The helper's purpose is unclear from its name. I want these calls to go through kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException`, which is the library's own way of reporting missing required fields.

The argument order differs between the two. The library helper takes seen, then the mask, then the descriptor, so each call site has to be reordered and not just renamed. I keep the masks and the trailing `throw null` as they are. In each file the `fj.a1_2` import gives way to `PluginExceptionsKt`, or the import is added where the name was written in full. Whether `fj.a1_2` is still used anywhere else needs a look. A test should check that CounterCreator with seen = 7 fails with a missing-field exception that names slug, and that seen = 9 constructs successfully.